A launch packet is acted on wherever the sending player is, so someone far from the targeting console can still fire its missiles. Launches should only go through when the sender is standing near the console. Far-away requests should have no effect at all.

Right now LaunchMissilePacket.handle only checks that context.getSender() is non-null. It then looks up the block entity at consolePos in the sender's level and, if it is a TargetingConsoleBlockEntity, proceeds. The player's position never comes into it. I'll add a distance condition to that same guard: the squared distance from consolePos to the sender's block position must be at most 64, so within 8 blocks. I'm using m_123331_ against m_20183_, which are probably distSqr and blockPosition. Comparing squared distance against a squared limit avoids a square root, and the bound is inclusive. Putting it in the existing guard means a rejected request does nothing and needs no new code path.

The test harness player has no position yet. I'll place it at the console, (0, 64, 9), in an instance initializer, probably with setPos (m_6034_). In launch I'll first move the player to (0, 64, 18), nine blocks away and a squared distance of 81, and send. Then I'll move it back and send again. The success message, the 0/2/4 missile and entity counts, and the sound-per-tick expectations should all stay exactly as before. That shows the distant request left no missiles, entities or sounds behind.